Callers across the app have no short, consistent way to reach the privacy service, open a tool screen for an activity, or adjust the status bar. They each go through the companion or call helpers separately. The service interface itself should offer these entry points. Call sites then stay uniform as other files move to new names.

Today ServiceAccessor exposes a static `companion` field and little else. Callers such as PrivacyAgreementDialog reach through `ServiceAccessor.companion` to get the instance. That call is changing from `getInstance()` to `get()` as part of a wider rename. Status-bar styling and height lookups are probably scattered across activities, each calling ImmersionBar or StatusBarHelper directly. I want the interface to own these small conveniences. I'll add static `service()` and `provider()` methods that both return `companion.get()`, so callers can choose the name that reads best. I'll add a default `toolLauncher(Activity)` that delegates to the existing `forActivity`. I'll also add static helpers for a transparent status bar, dark status-bar font, and status bar height.

Keeping these as static and default methods avoids touching implementations of the interface. Both accessors must hand back the same object as `companion.get()`. A test should check that, and also that `toolLauncher` returns what `forActivity` returns for the same activity. Other call sites still using `getInstance()` need a look.